The withdraw-result path in CashResultLambda still calls `totalGold()` and `actionCallback()?.onAction()` on CircleDialogHost. The dialog host now exposes its gold amount and close listener in a different form, so this code is out of step with it. It should read the dialog's gold amount and notify its close listener the same way the other withdraw callbacks do.

Today, when the check passes, CashResultLambda withdraws `circleDialogHost.totalGold()` through WithdrawModel and passes a CashWithdrawCallback. Otherwise it calls `circleDialogHost.actionCallback()?.onAction()`, then tracks the events and shows a toast. The sibling classes are moving to the `goldAmount` property and `closeListener?.onDismiss()`. These are ButtonClickListener, CashWithdrawCallback and WithdrawResponseCallback2. CashResultLambda also has to move, so that one consistent CircleDialogHost surface is used everywhere.

I swap the amount for `goldAmount` and the failure branch for `closeListener?.onDismiss()`. I leave the tracking calls, the toast, and the agreement check with the MmkvStore write as they are. I'm not adding a compatibility shim: the callers in the same flow switch together, so an alias would only keep both names alive. CashWithdrawCallback gets the same rename as part of this work, and it becomes generic over WithDrawGoldBean. One point to check is that `closeListener` is nullable, so the safe call stays. A test should confirm that the withdraw request carries the dialog's gold amount and that the dismiss listener fires on the else branch.